The chat screen test covers plain text messages but not emoji. A user should be able to open the emoji ("表情") panel, pick a face, and send it. The message must go out as a face payload and render as an image in the user's own bubble. Without a test, that path can break unnoticed.

The existing test in ChatTest sends text, waits with Doctor.idle(), and checks that the adapter holds two rows, with "好的" in the left_message view of row 1. Nothing exercises the face picker. I want to extend the same test rather than write a new one, because the chat is already set up and holds two rows. The next sent message should then land at row 2.

The flow I script is as follows. Click the "表情" text. Take the first ImageView inside input_panel, which is probably the first face, and click it. Then click "发送". The test should pin down two things. First, the payload of the last entry in conversation.msgs contains "type":"face", display 1, and content with index 0, since the first icon should map to index 0. Second, the first TextView in row 2's right_message holds a Spanned with exactly one ImageSpan. That shows the face is drawn as an image and not as raw text. The span check depends on the face being rendered through ImageSpan, which is worth confirming in the row binding code.